The recruitment activity ("活动招募") stacks a second copy of its list fragment on top of the restored one after the activity is recreated, for example after a configuration change or process restore. The screen should show exactly one list fragment after recreation, just as it does on first launch.

Today onCreate in RecruitPersonsActivity always begins a transaction that adds a fresh NewTimesHomeListFragment.newInstance() to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. This code then adds another one. Two overlapping list fragments end up there, with duplicated work and confusing UI. commitAllowingStateLoss keeps a plain commit from throwing, but it does nothing to stop this duplication.

The fix is to run the add only when savedInstanceState is null and let the restored instance stand otherwise. I could use replace instead, but that throws away the restored fragment and its state. A findFragmentById lookup is only needed when the activity keeps a field reference, and this one keeps none. The toolbar and title setup still runs on every creation, so nothing else moves. A test should recreate the activity and check that R.id.container holds exactly one NewTimesHomeListFragment.